In the message center dialog, content that contains font tags is rendered as HTML, so its line breaks disappear and the text runs together. Callers also need a way to supply ready-made styled text that the dialog shows as it is. This should work without changing plain-text messages.

Right now, when `content` contains "</font>", the dialog passes it through `Html.fromHtml` and sets the result on `msgCenterInforTv`. HTML parsing treats a newline as ordinary whitespace, so multi-line messages collapse into one paragraph. Plain content without font tags goes straight to `setText` and keeps its newlines. Before parsing, I'll convert each "\n" to "<br/>" so the HTML path keeps the same line structure. I'll apply this only in the font-tag branch, because the plain branch already works.

For pre-styled text, I'll use a `contentHtml` value. Probably it is a CharSequence or Spanned set through the builder or a setter, and I still need to confirm how it gets populated. When it is non-null, I'll set it after the `content` handling so it takes priority over any string content. A test should check that font-tagged content with newlines shows separate lines, that plain content is unchanged, and that a non-null `contentHtml` replaces `content`.